The upgrade dialog click handler checks values with calls to `i_2.a`, and that name says nothing about what it does. Anyone reading or changing the upgrade flow has to work out what the helper does. Switch these checks to the standard, clearly named Kotlin runtime helpers so the code reads plainly. Click behaviour must stay exactly the same.

In `onClick`, `UpgradeDialogClickListener` calls `i_2.a` twice with an object and a label. One call checks the clicked `view` with the label "it". The other checks `packageName` before it goes to `DeviceInfo.INSTANCE.openPlayStore`. `i_2.a` is probably overloaded: elsewhere it is called with two objects where an equality test is meant. So I can't swap it out blindly. I have to look at the arguments at each call site. Here both calls pass a value and a string label, so they are non-null expression checks. `Intrinsics.checkExpressionValueIsNotNull` matches that use exactly.

I'm moving the whole project to `kotlin.jvm.internal.Intrinsics` rather than adding a local wrapper, so every file names the same well-known helper. The `g.a.i_2` import goes and the `Intrinsics` import takes its place. Nothing else in the handler changes: the close-button branch, the Play Store check and the `jump_to_download` fallback stay as they are. A test should confirm that tapping close still pops the view stack and that the Play Store path still opens with the app's package name.